Cancelling a payment does not work as intended. The cancel request's custom body and header methods use unclear names that Volley probably never calls, so the JSON payload and Content-Type header may never be sent. The cancel call must send both.

In CancelPaymentListener, the anonymous JsonObjectRequest passes null as its JSON argument. It relies on two overrides, C() and I(), to return the UTF-8 bytes of json and a Content-Type of application/json. Those names do not match Volley's Request methods for body and headers, and the error path calls VolleyLog.f. Against the real Volley API, the @Override annotations probably fail to compile. Even if they compiled, Volley would never call these methods, so the POST would go out with no body. I'll rename them to the real getBody and getHeaders, and use VolleyLog.wtf for the logging call.

I could instead build a JSONObject and pass it in place of null. That would mean reparsing a string that is already prepared, so overriding the methods stays simpler. The null-json case and the encoding-failure case still return a null body. The other activities have the same naming problem in getSupportActionBar, the Retrofit Response accessors, GsonBuilder.create and their own getBody overrides, so they need the same renaming. A test should confirm the request's body equals json encoded as UTF-8 and that its headers include Content-Type application/json.